The address book binding types its bindable actionHandler as a LoginViewModel, even though the address screen has nothing to do with login. It only needs loading and retry state. The handler should use a shared loading-state type, the same one the other screens' bindings use, so that the address screen no longer depends on the login code.

AddressBookBinding imports app.actions.LoginViewModel. It uses that type for the @Bindable actionHandler field and for the abstract setActionHandler(@Nullable ...) setter. Other bindings import classes named LoginViewModel from several packages, including app.actions, login, errorstate and app.login. In those bindings, apart from the listener in FormBindingBase, the name only stands for "something that exposes loading and retry". One example is MaintenanceErrorBinding, which calls retry() on its handler. I want every such slot to share one type, app.ui.state.LoadingState. I will swap the import, the field type and the setter parameter. The field name actionHandler and the setter name stay as they are, so any layout XML that refers to them keeps working.

This type change ripples outward. The generated implementation of this binding probably has a setVariable cast and an override of setActionHandler, and both need the new type. Any fragment that passes a real LoginViewModel into setActionHandler must now pass a LoadingState instead, and I still need to check those call sites. The doc comment still says "Login viewmodel", which is now stale. A compile check, plus a test that setting null and a LoadingState both bind without error, would cover this.